The neon mode menu's click listener compares view ids and sets drawables using raw integer literals. These values break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which button or image is meant. The listener should refer to resources by their symbolic names.

In NeonModeClickListener.onClick, finishAfterMenu is cleared first. Then lightImage is set from a hard-coded drawable number. Next, the clicked view's id is compared against two hard-coded numbers to decide whether to launch FlashlightActivity or EmergencyLightActivity and set finishAfterMenu. The two checks are separate ifs, and that stays the same. The problem is that these literals only hold while the generated resource table happens to assign the same values. Adding any drawable or id could shift them, so the wrong image would show or the buttons would stop matching, with no compiler error.

I am importing the app's R class and using R.drawable.menu_button_on, R.id.btn_flashlight and R.id.btn_emergencylight. Matching numbers to names this way relies on the current mapping, so I still need to confirm each one against the resource table and layouts. NeonLightClickListener gets the same treatment with menu_button_off, button2 and rootLayout, and other files likely need it too. A test should check that clicking each button launches the right activity, and that finishAfterMenu ends up true for both.